A test case whose input holds an element carrying both attribute values and child elements does not reproduce that input. For example, the test case gathers <in><g id='7'><a>1</a></g></in>, but when it runs, the attribute on g is dropped. This happens because the id value comes before the value of a and is not attached to the g element. Any output that maps from g's attributes then differs from what is expected, and the test case fails for no real reason. The attributes of such a group element should appear on it when the test case runs.

In the loop that walks the test case's values, any attribute value is skipped with a bare continue. Only attributes that follow an element value make it into _attributes. In doStartElem, that set goes only to _valueElem, the value's own element. Every enclosing element started by _multiLevel.startAndPush gets XmlUtils.EMPTY_ATTR. So when the test case gathers g/Attributes/id before g/a, the id is thrown away. The value g/a then starts g as an enclosing element, and g is emitted with no attributes.

The fix is to keep attribute values that do not belong to the current value element instead of skipping them. I look up the owner with RuntimeElemHelper.getEnclosingElemForAttribute. If it is _valueElem, I leave the attribute alone, because it was collected with the preceding value as before. Otherwise I add it to an AttributesImpl held in a map keyed by the owner node. Then there are two consumers. First, when a later value's own element matches a key, I seed _attributes from that entry before collecting the trailing attributes. _attributes still stays null when nothing is kept, so the existing "do we have any" check still works. Second, doStartElem gives an enclosing node its kept set when the map holds one, and an empty set otherwise.

I considered reordering the test case values so that attributes always follow their element. That would mean changing how test cases gather values, and saved test cases would still be in the old order. Another option is to start g early when its attribute is seen. But the multi-level start logic is driven by element values, and opening elements out of that path risks unbalanced ends. Keeping the attributes until the element is actually started fits the existing flow.

There are edge cases. A kept attribute whose element is never started by the next value would otherwise hang around and end up on an unrelated later element. So I clear the map after each emitTestCaseValue, and such attributes are dropped, as before. Taking the entry out with remove when it becomes _attributes keeps the same set from also being handed out as an enclosing element's kept attributes. I also need to check that the owner returned for an attribute is the same node instance that later reaches doStartElem and the childElem comparison, because the map relies on node identity. The imports gain HashMap, and the comment before _multiLevel.startAndPush needs rewording.

For the test, I use a map with input <in><g id='x'><a/></g></in> and outputs c and d, mapped from g/Attributes/id and g/a. The test case adds values in gathering order: id "7", a "1", c "7", d "1". Running it should report no differences. That pins down that the attribute preceding a child element value reaches the group element.